The WeChat share service, along with the auth, push, HTTP API and repository code around it, refers to RxJava types through short, unclear names such as `io.reactivex.k` and `m` where the real public types are meant. These names make the code hard to read. They also probably fail to resolve against the RxJava library the project builds against. The code should use the real public RxJava type names so that it compiles against the library and reads clearly. Behaviour should stay exactly the same.

Today `WeChatShareService` declares its emitter base as `OpenActivityResultEmitter<OpenResult<Any>, k<OpenResult<Any>>>`. `emitResult()` returns `k.just(...)` when `WeChatChecker.checkError` reports an error, and otherwise casts `resultObserver` to `k<OpenResult<Any>>`. From the calls used, `just` and elsewhere `create`, and from the way these values are subscribed to, `k` fits RxJava's `Observable`. `m` in `PushManager` is the matching `ObservableEmitter`. Why these names are used is unclear. What matters is that they are not the public RxJava names, so I replace them with the real ones rather than adding type aliases or wrappers. Aliases would keep the confusing name around and hide what the type is.

The logic stays untouched. The check still runs before any `SendMessageToWX.Req` is built, so a failed check never reaches `sendReq`. The cast of `resultObserver` stays unchecked, just as it is now. Because the type parameter is part of the emitter's generic signature, every place that names it has to change together: `WeChatShareFactory`, `WeChatAuthService`, `WeChatAuthTask`, `PushManager`, and the Retrofit interfaces and repositories that return `io.reactivex.k`. Any other file still importing `k` or `m` needs a look as well. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a failing `checkError` gives a single failed `OpenResult` tagged "we_chat", and a passing check returns the same `resultObserver` instance.